When a profile edit in the "My" screen fails to save on the server, nothing happens. No message appears, and the screen keeps showing the edited value as if it had been saved. The user should be told the change failed and see their real stored profile again.

Today updateProfile posts a single key/value change. On a non-null response it copies only the matching field from response.getInfo() into the stored account. The Response.ErrorListener is empty, so a failure is silently dropped. The trouble is that the edit widgets have probably already shown the new value through data binding. The UI then drifts from what is stored and what the server holds, and the user has no hint that anything went wrong.

In onErrorResponse I rebind the screen with binding.setAccount(AccountManager.loadAccount()). Reloading the stored account is simpler than remembering the pre-edit value per key, and it covers every field at once. Right after that I show a toast, "修改失败", through ToastUtil. I also need to update the method's doc comment, since it currently says failures are ignored. It's worth checking that the listener runs on the main thread, and what happens if the fragment's binding is gone by the time the error arrives. A test should force an error and then check two things: the toast appears, and the bound account equals the stored one.